The MiniCardListener callback is named openCardList, yet every implementation only forwards the cards to the analytics service's trackCards. Its string argument is also named differently in each screen (where, cardId, channelId, title and others). Callers and implementers misread what it does and what to pass. The callback and its parameter should say plainly that they report tracked cards along with a view type.

Right now the two anonymous MiniCardListener implementations in SmartSearchFragment override openCardList(Context, String where, ArrayList<Card>). If mGalvaTroAnalyticsService is non-null, they call trackCards(context, where, filteredList), and nothing else happens. No list gets opened. The same pattern holds in SearchAllFragment, TodayLearningFragment, FeedListFragment, the Kotlin fragments and others. In those, the second argument carries names like course, cardId, channelId, pageTitle and screenName, so the meaning of that string has drifted. The service parameter it lands in probably expects a view type. I'll rename the listener method to trackCards and the argument to viewType everywhere so the callback mirrors the service method.

This is a pure rename. The null guards and forwarding stay exactly as they are. The interface declaration and every caller that invokes openCardList live in files I still need to update, or the overrides won't compile. Kotlin overrides keep their existing nullability. No behaviour changes, so the existing tests should only need to check that trackCards still reaches the analytics service with the same arguments and is skipped when the service is null.